The members injector for DefectableStationListFragment, like its sibling injectors, is written against the opaque types `inject.b_2` and `j.a.a`. That makes it hard to read and ties it to unclear names. It should declare itself against the standard Dagger `MembersInjector` and `javax.inject.Provider` types. The injector's behaviour, its constructor and its `create` factory must stay as they are.

Today `DefectableStationListFragment_MembersInjector` implements `b_2<DefectableStationListFragment>`. It holds two providers typed as `a<...>`, one for `DefectableStationAroundPresenter` and one for `DefaultErrorPresenter`. It stores them in final fields and exposes a static `create` that returns a `b_2`. What `b_2` and `a` mean is unclear from their names, and the shape is plainly that of a Dagger members injector fed by providers. Dagger expects the standard `dagger.MembersInjector` and `javax.inject.Provider`, so I'm retyping the class, the fields, the constructor parameters and the return of `create` to those. The field names, parameter order and the constructor call inside `create` stay exactly as they are.

I'm not introducing an adapter between the old and new types, because that would just keep the opaque names alive. The same retyping has to happen in the sibling injectors: the search fragment, `LinePlanFragment`, `DepartureMonitorListFragment`, `DepartureMonitorLocationListFragment` and probably others. Any component code that calls `create` with `a<...>` instances, or stores the result as `b_2`, still needs a look and must move too. The body that calls `.get()` on the providers should keep working, as long as `Provider.get()` lines up with whatever `a` exposed, which is worth checking. A test should build the injector through `create` with stub providers, inject a fragment, and check that `presenter` and `errorPresenter` receive the provided instances.